Two dialog-building paths in TouristFavoriteServicesFragment explicitly cast `item` to TouristInformationServiceListItem right before reading `touristInformationServiceList`. The compiler probably flags these casts as redundant, and they clutter the code. They should go, with no change to how the dialogs behave.

In one place the dialog title is set by casting `item` to TouristInformationServiceListItem and reading `touristInformationServiceList.name`. The very next statement reads `item.touristInformationServiceList.profileImage` with no cast. That means `item` is probably already typed or smart-cast as TouristInformationServiceListItem at that point, or the cast itself is what smart-casts it afterward. The second dialog, the one that loads `imageDialogMainAnimal`, uses the same cast inside its `isNotEmpty()` check. I still need to look at how `item` is declared in both functions. If it is a parameter of that concrete type, both casts are no-ops and I can drop them.

If `item` turns out to be a supertype, removing the first cast could break the later uncast accesses. In that case the right move is to change the parameter type, not to keep casting. Behavior should not change either way: the title, the empty-path placeholder branch, and the Glide load all read the same fields. A quick check is to open both dialogs and confirm the title and image still show as before.